In CreateCust, the parameter names make the code harder to read. The grid setup method takes a list named `nocontactList2`, which suggests one specific list even though it accepts any list. The return click handler's parameter is named `arg0`, which says nothing. Both should get plain, descriptive names, with no change in behaviour.

The `init` method in CreateCust clears the grid's selector with a transparent `ColorDrawable` and sets a `GridAdapter` built over whatever list it receives. Its parameter is called `nocontactList2`. That name looks copied from a field or caller and implies the method only handles "no contact" data, which misleads anyone reading the method by itself. I'm renaming it to `list`, since the method uses it only as the adapter's data source. Likewise the `onClick` override on `returnLt` takes a `View` named `arg0`. I'm changing that to `v`, the usual name, because the handler body never refers to it anyway.

Both names are local to their method, so no caller or other file has to change. I still need to check that nothing inside `init` already uses the name `list` and would clash with it. Behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling and the grid and return button working as before.